In the onboarding matches list, rows that have been recycled show stale or missing content. Once a row hides a field such as income, name, age, location, career or community because one profile lacks it, that field stays hidden for later profiles that do have it. Photos from a previous profile can also flash or stick, either from a still-running load or from the gender placeholder. A profile with no gender can crash the income check. Each row should show exactly the current profile's data, whatever row it is reused from, and the list should not crash.

The adapter binds mini-profile rows for both the weekly-match and the regular match view holders. Every optional text field follows the same pattern. When the value is present, it calls setText. Otherwise it calls setVisibility(View.GONE). Nothing ever sets the view back to VISIBLE. Because RecyclerView reuses holders, a holder that was once bound to a profile without income, occupation, age/height, residence, community or display name keeps that view gone forever. A later profile that does have the value gets its text set on an invisible view. That is the stale-row bug, and the fix is symmetric: each positive branch also sets View.VISIBLE. I could try a reset block at the top of binding, but visibility is decided per field right beside the text, so putting VISIBLE next to each setText keeps the logic local and readable.

The income check for MatchViewHolder calls miniProfileData.getGender().equals("Female"). A null gender throws there. Flipping it to "Female".equals(getGender()) removes the crash. A null gender then counts as not Female, so income shows in bucket B when income is non-empty. That matches the condition as written in the comment, which only excludes "Female".

The image handling has two problems. First, the code clears profileImage with setImageResource(0), but a Picasso request started for the previous profile may still be in flight. It can land after the clear and paint the wrong photo, so I cancel the pending request on profileImage with Picasso.with(context).cancelRequest before clearing. Second, only profileImage is cleared. profilePlaceholder, which the non-"show_photo" branch fills with the gender placeholder, keeps whatever it last showed. Clearing both means a null status or null gender leaves the row truly empty, and I update the comment to say "empty" instead of "untouched". Whether profilePlaceholder visibility also needs toggling depends on loadProfileImage and the placeholder branch, which I still need to look at.

The gate before loadProfileImage currently checks getPhotograph_medium_img_path() != null. I am switching it to !TextUtils.isEmpty(getPhotograph_small_img_path()). This assumes loadProfileImage loads the small path, so I need to confirm that against loadProfileImage. An empty string also has to be rejected, not just null, because passing an empty path to Picasso fails. Checking the path we actually load is more honest than checking a sibling field.

Edge cases: an occupation of "null" in any case still hides the career text. The display name check stays as it is, with the blue tick still bound after the text. ageHeight and nativeCaste are built up before their checks, so only the visibility handling changes there. The WeeklyMatchViewHolder income branch gets the same VISIBLE fix, but it has no gender condition, so it needs no null-safety change.

For tests, the key one binds a holder to a profile missing a field, then rebinds the same holder to a profile that has it, and asserts VISIBLE with the right text, for each field. I would also bind with a null gender in bucket B and expect no exception and visible income. Another case binds a "show_photo" profile, then a null-status profile, and asserts both image views are empty and the first request was cancelled. The last checks that an empty small image path skips loading.